When a file another account shares with me read-only is opened from "Shared with me", its item menu still offers Delete, alongside Compress and Add to a zip. These actions cannot succeed on an item I am not allowed to change, so they should not appear. Rename may stay in the menu, but an attempt should end in a clear refusal rather than failing silently.

Today `itemMenuModel` builds its `ViewModelState` from several predicates. The first, which gates Move to…, asks the store whether it can change the item, through a call whose name is unclear. The third, which gates the Compress, Add to a zip and Delete group, is just `{ true }`. So a read-only item from "Shared with me" still gets Delete. I plan to give both predicates the same store check, so the group appears only where Move to… does. The menu doc comment should then say that this group depends on whether the item can be changed. The `scope` parameter seems unneeded in this model, so I expect to drop it and update both callers, `BrowserScreen` and `ItemRow`.

Rename stays available, and the refusal comes from the rename action itself (CoroutineAction case 5), which reports its error back through the UI. I'll extend `VersionHistoryTest` on the shared `theirs.txt` case. It should check that "Share…" is present and that "Version history…" and "Delete" are absent. It should then try renaming the file to `mine.txt` and wait for "Couldn't rename: This item cannot be renamed".